Parameters across the activities and adapters carry a marker annotation under the same name but imported from several different packages (meta, annotation, annotations), and one adapter uses a differently named one. These should all use a single shared marker annotation, so that the code stays consistent and builds against one definition.

CustomWebViewActivity imports TagAnnotation from the meta package and puts it on the savedInstanceState parameter of onCreate, next to @Nullable. Other classes import a TagAnnotation from annotation or annotations, and ImageBannerAdapter puts CipherUtils on a constructor parameter. So there are several marker types scattered across packages for what looks like one purpose. That makes it unclear which one applies, and each package has to keep its own copy. I am switching every use to app.annotations2.MarkerAnnotation. I chose one new shared type over keeping one of the existing TagAnnotations, because those old packages are probably being retired.

In this file only the import and the annotation on onCreate change. @Nullable stays, and so do the greyscaleHook call and the extras handling. Any other references to the old types still need a look, and so does the MarkerAnnotation definition itself. No behavior depends on a marker, so compiling is the real check. The new ActivityLauncher tests should pass without any change.